In the header-scale pull handling of HeaderScaleController, two local variables that hold the shifted content position are named with the `m` field prefix. They read as member fields and sit beside real fields like `mContentRect` and `mCurrentTop`, which invites mistakes. Rename them to clear local names without changing behaviour.

In this block I take the drag distance `space` and scale it by `SCROLL_RATIO` to get `contentMoveHeight`. I then offset `mContentRect.top` and `mContentRect.bottom` by it and store the results in locals named `mTop` and `mBottom`. When `mState` is `State.DOWN`, I pass those locals to `layout` on the content view. The class uses the `m` prefix for fields such as `mContentRect`, `mCurrentBottom`, `mInitTop` and `mCurrentTop`. Locals named `mTop`/`mBottom` therefore look like fields and could be confused with or shadow a real one. I'll rename them `contentTop` and `contentBottom`, which also says what they position.

This is purely a rename. The casts, the arithmetic and the `layout` arguments stay the same. I should check that nothing later in the method still refers to the old names. No test change is needed beyond confirming that the content layout during a downward pull behaves the same as before.